The Me-tab navigation test names its local playlist "收藏夹", a label that probably also appears elsewhere on the page. Clicking that text is then ambiguous and may not reach the playlist detail. The test should reliably open the local playlist's own page.

In everyEntryOfTheMeTabOpensItsPage I create a local playlist through LocalPlaylistManager.createPlaylist with the title "收藏夹". I then locate it on the Me tab the same way as every other entry, with Ui.waitFor and Ui.click on the text. The check that follows expects the stack's last target to equal ScreenTarget.PlaylistDetail(local, false, "收藏夹") and "我的歌单" to be gone. "收藏夹" is a generic favorites word, so the Me page probably shows it somewhere else too, as a built-in entry or a heading. I still need to confirm that. If it does, the text lookup can match the wrong node, and the test becomes flaky or checks the wrong navigation.

I'd rather give the playlist a distinctive title, "晨跑", than teach the Ui helpers to tell duplicate labels apart. The title appears in three places: the createPlaylist call, the entry key and the expected PlaylistDetail. All three have to change together so the click and the assertion keep pointing at the same playlist. No production code needs to change.